InsightsHintTest carries its own private helper that walks a view tree to find a TextView by its text. Another test class already provides an equivalent helper. The duplicate should go, and this test should use the shared one, so that test utilities stay in one place and don't drift apart.

InsightsHintTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. It has two uses. One clicks the OK button in the insights dialog's decor view. The other, insightsDialog, scans ShadowDialog.getShownDialogs() for a showing dialog that contains the message text. HashtagFollowButtonTest exposes a static withText(View, String) that probably does the same lookup, so I'll confirm it matches exactly on the full text and returns null rather than throwing when nothing matches. insightsDialog relies on a null result to skip dialogs.

Rather than moving the helper into a new utility class, I'll call HashtagFollowButtonTest.withText directly. That is the smallest step, and it reuses what already exists. Both call sites switch to it, and the private find method is deleted. The TextView and ViewGroup imports may then be unused and need a check. The test's behaviour stays the same. It finds the dialog, clicks OK, asserts the dialog is dismissed and that the tip popup is showing. So the existing assertions already cover the change.